DeleteRunDialogBindings is annotated with names that are unclear, such as d.h_2, d.k, d.a_2 and d.n.a_2, instead of Dagger's own annotations. Dagger cannot recognise its module, subcomponent, factory and map binding for DeleteRunDialog in this form, so the dialog's injector is not wired up. The class should read as a normal Dagger Android binding module that compiles and works.

Right now the class declares a subcomponent for DeleteRunDialog that extends AndroidInjector, with a nested factory interface. It also has an abstract method that puts that factory into a map keyed by class. Every annotation, though, is an unclear short name under d, so the Dagger processor is probably not treating any of it as a module or binding. From the way they are used, d.h_2 takes a subcomponents argument, so it is Module. d.k marks the subcomponent, and d.k.b_2 marks its nested factory, so those are Subcomponent and Subcomponent.Factory. On the bind method, d.a_2 is Binds, d.n.a_2 takes a class argument so it is ClassKey, and d.n.d_2 is IntoMap.

My plan is to swap in the real annotations and import them from dagger and dagger.multibindings, leaving the class structure and the private constructor untouched. The sibling binding classes for AddZone, GatewayInfo and RackEyeReplace get the same mapping, and the generated factories get the real Dagger, OkHttp and kotlinx serialization names. I still need to check a few things: that the parent component includes this module, and that the app compiles with DeleteRunDialog resolvable through AndroidInjection.